The computed end of a doctor's free time is wrong. A half-hour slot shows up as one minute past the hour, and the end-of-day fallback never triggers. Separately, the booking check crashes when a patient's insurance details have no company. Times should come out right, and uninsured patients should be handled rather than failing.

The free-time calculation gets `freeSlot` from `getGapTillEndOfDay`, which counts half-hour slots. It sets `hour = freeSlot / 2` and `minute = freeSlot % 2`. That gives the minute as 0 or 1 instead of 0 or 30, so slot 17 becomes 8:01 instead of 8:30. The sentinel check also looks at `hour == -1 || hour == 48`. But `-1 / 2` is 0 in integer division, and 48 is a slot count, not an hour. So the fallback to `LocalTime.of(23, 59)` never fires for the intended values. I'll multiply the remainder by 30 and test `freeSlot` itself against -1 and 48. I'm not clamping `hour` instead, because the sentinels are defined in slot terms.

In the insurance path, `InsuranceDetails.company().getCompanyId()` throws when `company()` returns null. The comment already treats company id 0 as "no insurance company". A missing company means the same thing, so I'll short-circuit on null and go down the same no-insurance branch.

Tests should pin down these cases: an odd slot gives :30, slots -1 and 48 give 23:59, and a null company counts as no insurance.